The image viewer's page-change listener does not build because it implements a pager listener type that does not resolve, and it reads a constant that does not resolve either. Swiping between images should keep the toolbar title showing the title passed to the activity followed by the current image number and the total count.

Right now ImagePageChangeListener declares itself as a Pager.PageListener. It is unclear what that type is, and it is not the contract a ViewPager calls back on. When a page is selected, the listener builds the title from the intent's "TITLE" extra plus (position + 1) and pages.size(), then calls setToolbarTitle on the activity. I want to keep that logic and make the class implement androidx ViewPager.OnPageChangeListener, importing it. The binding types the viewer uses are being moved onto androidx types as well. I still need to check that the scroll and scroll-state methods of that interface are present with matching signatures, not just the selection callback.

The requestCode local reads ImageViewActivity.REQUEST_CODE, which probably does not resolve. The value is never used, so the simplest fix is to point it at a constant the activity does define, its initial index. I'd rather not delete it as part of a typing fix. A test should select several positions, including the first and last, and check that the toolbar reads the title, then position + 1, a slash, and the page count.